When obtaining the OAuth token fails in the sloth web flow, the loading blocker stays on and the user is left stuck on a loading state. On failure the loading state should be released. Coroutine cancellation should not be treated and reported as a token error.

OAuthTokenCoroutine parses params such as expires_in into a token result inside a try. Any Exception lands in a catch that builds error params from ex.message (an empty string when null) and reports through slothRedux.webAmReporter. Nothing in that path undoes the loading block that is probably dispatched earlier in the flow, so the UI keeps blocking after a failure. Because the catch takes Exception broadly, it also swallows CancellationException, which would then be reported as an OAuth error and break structured cancellation.

I rethrow CancellationException first, before any reporting or UI work. On cancellation nobody is waiting for a result and I don't want a spurious error event. Then I dispatch BlockOnLoading(false) through slothRedux.performers before the existing reporting. I keep the broad catch rather than narrowing it, so every other failure still gets reported. Tests should check that a parse failure (for example a missing expires_in) dispatches BlockOnLoading(false) and reports the error, and that a cancellation propagates with neither the dispatch nor a report.